Several fields on the hero and the player have names that say something other than what they hold. The hero's "mounted" flag is called flipped. The mounted ability slots are called passives. The on-foot pose ids are called bag. On the player, the two weapon lists and their combined bag view are called potions, scrolls and consumables, and the mount list is called equipList. Reading the ability screen, the bag screen or the stance buttons is misleading because of this. I want these names to describe what they actually hold, with no change in behaviour.

In this file, the ability panel takes its second row from h.passives, even though its label reads "Cưỡi ngựa" (mounted). The depth-2 cost line does the same. The bag panel builds its three tabs from p.inventory, p.consumables and p.equipList. The stance buttons light up by comparing action 31 against hero.flipped. The comments in Hero and Player already say that flipped means "true while mounted", that the second ability array holds the mounted abilities, that consumables is the main-hand and second-hand items (categories 0 and 1) together, and that equipList is the mounts (category 3). So the code works; the names are just wrong. Anyone editing this runs the risk of treating the mounted abilities as passives, or the weapon list as potions.

I rename at the source rather than adding comments or alias getters here. That keeps one name per concept across Hero, Player, Perks, GameScreen and this Button code. Every reference has to move at the same time, or the build breaks: hero.mounted, hero.mountedAbilities, hero.poses, and on the player weapons, mainWeapons, secondWeapons, mounts, expMode, effects and tickEffects. Player.rebuildConsumables becomes rebuildWeapons, with the same order: main-hand items first, then second-hand items. The listOf category mapping stays 0, 1, 2, 3. In this file I only change the field accesses. The labels, the indices and the lit logic stay exactly as they are.

The edge cases are unchanged. A null slot still shows the learn cost from thresholds[0]. Perks.canUpgrade still scans both ability arrays. Other places that still use the old names, such as save and load code, probably need a search as well. A test should check that the bag tab counts match the inventory, the combined weapons list and the mounts. It should check that the mounted row shows and upgrades mountedAbilities. And it should check that the 30 and 31 stance buttons light up according to whether the hero is mounted.